The notes PDF export is still built on the old PDF rendering layer: its own font specs, tables, text chunks and a renderer callback. Everything else is moving to the iText library (com.lowagie), so this exporter and the shared exporter contract need to work on that library too. The output should look the same as it does now: each note has a two-column heading with the element on the left and its description right-aligned, followed by the justified label. Every page still gets the watermark where it applies and a header with the file name and page number.

Right now `PdfExporter2` extends `DocumentRenderer`. In `write2` it creates a `PdfDocument`, attaches a `PdfWriter` through `PdfWriter.create`, calls `writer.render(this)`, and applies `PdfPageSetup.DEFAULT`. For each `GraphElementEntry` it builds a two-column `PdfTable` of `TextChunk`s wrapped in `PdfElementWrapper`, then adds a justified `PdfParagraph` holding the trimmed label. Each page is decorated by `drawPage`. It may draw a rotated watermark through `PdfContentStream`, and it always adds a header table with the file name and "page N". Fonts are `FontSpec3` values given as family, size and style.

This all has to run on iText now. The `Exporter` interface is the shared contract, and its `write2` declares `PdfException`. That interface has to declare `DocumentException` instead, because that is the exception iText's `Document.add` throws. I still need to check every other `Exporter` implementation and every caller that catches `PdfException` to be sure they compile against the new signature.

The existing code maps onto iText almost piece by piece, so I'll keep the structure and translate it rather than redesign it. The class becomes a `PdfPageEventHelper` and registers itself with `writer.setPageEvent(this)`, replacing `render(this)`. The `drawPage` body becomes `onStartPage`. `FontSpec3` becomes `Font` with the same three arguments. `PdfTable` becomes `PdfPTable`, using `setWidthPercentage` and `addCell(new Phrase(chunk))`, and the alignment call becomes `setHorizontalAlignment(2)`. The watermark uses `getDirectContentUnder`, keeps the `saveState`/`restoreState` bracket, and draws with `BaseFont.createFont` and `showTextAligned` at the same centre point and 45-degree angle. iText has nothing like `PdfPageSetup.DEFAULT`, so I'll set the page size explicitly to `PageSize.LETTER` with 36-point margins on all four sides. Whoever owns the layout should confirm that this matches what the old default produced.

There are a few details to keep. The page-event override can't declare checked exceptions, so `onStartPage` loses the `CloneNotSupportedException` clause and catches `DocumentException` where it used to catch `PdfException`. The `IOException` from font creation is still swallowed as it is now. The default cell's horizontal alignment changes to right after the first cell. That works today only because a fresh table is built for each note and each header, so I'll keep it that way. If the output stream can't be opened, the document has never been opened, so the existing message-and-return path must still avoid closing it.

One thing needs a careful look. The header is added with `doc.add` from inside the page-start event. That matches the old behaviour, but in iText adding content from that callback can affect pagination and the page number that gets reported. I want to confirm it behaves before relying on it.

A test should export a document with several notes, including at least one detached element, so the hidden suffix shows up. It should also have enough notes to run onto a second page. Then I'd check that each page carries the file name and the right page number, that descriptions are right-aligned, and that labels come out trimmed with the spacing after them. The watermark should appear only in the unlicensed path, and the letter page size should be verified. A failure to open the stream should produce the user message and leave no half-written document behind.